The Hanzi list screen no longer compiles against the updated base activity and shared libraries. Its Koin `viewModel` import points at the old package. It still overrides `getViewModel()` and calls `getBinding()`, which the base class no longer offers in that form. It uses the old launch and interstitial ad APIs. Its rows still use the generic `item_list_x` layout instead of the character row layout. The screen should build again and behave as before: list the characters, load them on open, open details on click, and show the interstitial ad.

Right now HanziListActivity imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getViewModel() as a function, and it sets page, lifecycleOwner and viewModel through getBinding(). It starts loading with mViewModel.launch(LoadHanziListJob(mViewModel, null)) and shows the ad through AdManager.showInterstitialAd. MYBaseActivity has probably moved to a viewModel property and an mViewBinding field. HanziDetailActivity is being moved the same way: a viewModel property override, mViewBinding, and the org.koin.androidx import. I'll follow that pattern here so the two activities stay consistent.

For the load, I'll call launch with a lambda that builds LoadHanziListJob(mViewModel) and calls run(). That leaves LoadHanziListJob's constructor and run() to confirm against its class. I also need to check that launch takes a suspend block, and that AdManager really exposes showInterstitial with the same (activity, key, ActionFunction) shape. The interstitial key "inters_ad_shizi" and the empty ActionFunction stay as they are. The list observer, HanziItemClickListener and the adapter's constructor arguments (20, 13, and the rest) also stay unchanged.

The row layout switches to R.layout.item_hanzi. I'll update the comment that names the layout so it doesn't go stale. item_hanzi has to exist and bind whatever variables CommonAdapter sets, or rows will fail to render. The ActivityHanziListBinding class exposes rvHanzi and the page and viewModel setters, so the mViewBinding assignments line up with it.

A test should cover the basics. Opening the activity should populate rvHanzi from hanziList after the initial load. Rows should inflate from item_hanzi. Tapping a row should still go through HanziItemClickListener. And the interstitial should be requested with the unchanged key.